The flag/language search filter calls its helpers through short, unclear names such as I5.k_2.O and q5.g.Z, and casts that add nothing. This makes the matching and sorting logic hard to read and check. It should use the standard Kotlin collection and string helpers, so readers can see what it does. Behaviour must stay exactly the same.

FlagFilter loops over adapter.items. It keeps a LanguageModel when its languageName or languageCode contains the query, ignoring case. That check goes through I5.k_2.O(..., query, true). When filtering is on, the list is sorted with q5.g.Z using the comparator A.g(1), and then duplicates are dropped by language code. The unclear names hide intent. In other places the same O call is clearly a substring check, because there it is already being renamed to StringsKt.contains in the checks against "melody" and "my_lottie". So I can swap in StringsKt.contains with the same ignore-case flag, and CollectionsKt.sortedWith in place of Z.

I'll drop the (Iterable) casts. Whether that compiles depends on how adapter.items is declared, which I still need to confirm. The comparator A.g(1) stays as it is. The order of sorting first and then deduplicating must not change, because the first entry per code in sorted order is the one kept.

This is part of a wider renaming pass across other classes. A test should check that matching ignores case on both name and code, and that deduplication keeps the first sorted entry.